The manage-task screen's view model is not registered in the app's Koin dependency module, so the screen cannot obtain it through injection. It should be resolvable like the other app components, with its three dependencies supplied by the container.

The AppModule's module block registers factories such as the report and notification definitions, but nothing for ManageTaskViewModel. The view model takes three constructor dependencies, the last being a TaskUseCase it calls editTask on. Alongside this, the view model is being reworked to use StateFlow and the standard RxJava operators, and the use case method is being renamed from createTask to editTask. So the screen cannot get an instance from Koin today, and it needs a registration.

I'll add a viewModel definition, importing Koin's androidx viewModel DSL. I won't use a plain factory, because the viewModel DSL ties the instance to the Android ViewModel lifecycle. Each constructor argument is resolved with get(). That relies on all three types being bound somewhere in the graph, which I still need to check, especially TaskUseCase and the form-fetching use case. A Koin module check test should show that ManageTaskViewModel resolves without missing definitions.